The star's two resource stocks are called storage0 and storage1, with matching addStorage0 and addStorage1 methods. Nothing in those names says which stock is energy and which is metal, so every reader has to remember the mapping. The menu screen is a clear case: it shows star resources and sells metal, and it reads the stocks by these numbered names. The stocks and their add methods should be named for energy and metal everywhere they are used, the menu screen included. Game behaviour, the values on screen and saved games must stay exactly as they are.

The menu screen reads a star's stocks in several places. The info block takes the stored energy from star.storage0 and the stored metal from star.storage1, and shows them next to the income and capacity from sumStat(0, …) and sumStat(1, …). Two screen setups, one of them case 52, start a local metal total from currentStar.storage1 and add base.metalStock when the base sits at the current star. The sell-metal handler also checks currentStar.storage1 against the amount and lowers it through addStorage1. Each of these sites only makes sense if you already know that slot 1 means metal.

The fix is a rename and nothing more. The star's fields become energy and metal, and the add methods become addEnergy and addMetal. I could leave the numbered fields and add getters with clearer names, but then the meaningless names would live on in every other file that uses them. In this file a straight rename is enough. The index-based calls such as sumStat(0, 1) and sumStat(1, 2) take a category number, not a stock, so I leave them alone.

The sell handler needs care because its arithmetic is easy to disturb. When the star holds enough metal, it removes the amount from the star and credits arg / 10. When the star holds too little and the base is at this star, it passes currentStar.metal - arg to base.addMetal, empties the star by adding the negative of its own stock, and credits the same amount. I keep these expressions exactly as they are and only change the names. I don't touch the order of the statements either, because the star is emptied after the base is charged, and the charge reads the star's stock before it is cleared.

The rename reaches other code too. Base's overflow handling calls the star's add methods and has to switch to addEnergy and addMetal. Star itself renames its fields, its timers and its attack state, but it reads them from the save stream in the same order, so existing saves still load. Any other caller of storage0, storage1 or the old add methods still needs a search across the project before this compiles.

Since behaviour should not change at all, a test should compare before and after. The star info panel should show the same stored and capacity numbers. The metal totals on both screens should still include base.metalStock only when the base is at the current star. Selling metal should leave the star, the base and the credits with the same values as before, both when the star holds enough and when it has to draw on the base. A save written before the rename should also load with the same energy and metal values.